The game screen's activity and the tile view that updates the score are hard to read and maintain. They pass raw numbers where Android defines named values: visibility states, window flags, toast length, preference mode and intent flags. They also copy fields into throwaway locals just to null-check them, box numbers by hand before formatting, and compare the sound setting against a bare 1. I want this tidied so the code states its intent clearly. The game must behave exactly as it does today: same timer, same dialogs, same screenshot and share flow, same saved high score.

Right now the activity talks to Android almost entirely through literal numbers. It calls setVisibility(8) and setVisibility(0). In onCreate it calls addFlags(1024) and requestWindowFeature(1), with a comment that has to explain that 1024 means fullscreen. It passes 0 as the toast duration, 0 as the SharedPreferences mode, and 1 to intent.addFlags. Each of these has an Android constant with exactly that value: View.GONE, View.VISIBLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE, Toast.LENGTH_SHORT, MODE_PRIVATE and Intent.FLAG_GRANT_READ_URI_PERMISSION. Swapping them in changes nothing at runtime. It only needs the Window and WindowManager imports. The onCreate comment can shrink to the part that still matters: requestWindowFeature has to come before setContentView.

The second pattern is defensive copying. onDestroy, onPause, onResume, onStop, onBackPressed and the timer's onFinish all copy this.timer, this.bgMusic or this.mp into a local like countDownTimer or mediaPlayer2, null-check the local, then use it. The new-game click handler does the same with the already-final loseMusic. I'll check and use the field directly. I considered whether reading a field twice instead of once could differ. These callbacks all run on the main thread, and nothing between the check and the call reassigns the field, so it can't. CreateTimer's tvTimer assignment through a temporary TextView collapses the same way.

Formatting calls wrap values in Long.valueOf or Integer.valueOf before handing them to String.format("%02d", ...). Autoboxing produces the same Long or Integer, so I'll drop the wrappers. The "09" for 9500 ms and the two-digit score and high score stay as they are. The tile view that bumps the score uses the same boxing and the same 0 for the "HighScore" preferences. I'll clean it up the same way, importing Context for Context.MODE_PRIVATE, so both places write the high score under identical settings.

The sound checks compare FindColor.this.sound against 1. I want them to read as a comparison with a named "on" value. That name has to exist in the class with the value 1 that the current comparisons use. Otherwise the lose music and bgMusic restart would quietly stop. I need to confirm that before the two comparisons switch over. The rest of the lose flow keeps the same order of steps: the loseMusic creation, the delayed screenshot and the share.

In saveScreenShot there is a file object that is checked with exists() and deleted, and then a second File(dirPath, fileName) is built for the output stream. That looks redundant. I need to confirm that file is built from the same dirPath and fileName. If it is, I'll open the FileOutputStream on file and drop file2. If it isn't, merging them would change which file is written, and the share path that reads tmp.jpg depends on that. The JPEG quality of 90 and the print-only error handling stay untouched.

Because this is meant to change no behaviour, a test should pin the observable state rather than the code. The pause button starts gone. Score labels appear, then tvYourScore becomes gone just before the delayed screenshot. The window is fullscreen with no title. The timer shows two-digit seconds, and a new game at 61000 ms first shows "60". The high score persists under "HighScore"/"highscore" and reloads on the next onCreate. Lose and background music play only when sound is on. The share intent still grants read permission on the screenshot.